The splash screen initializes the StartApp SDK with a config value named facebookAppId. That name suggests a Facebook credential. Anyone setting up the app is therefore likely to paste the wrong ID there, or to be unsure where the StartApp ID goes. The config field should clearly say it holds the StartApp app ID, and the splash screen should read it under that name. The code around launching the main screen should also use names that describe what it actually does. Behaviour should stay the same.

In onCreate, TapToStartActivity calls StartAppSDK.init with AppConfig.facebookAppId. The field in AppConfig holds the placeholder "YOUR_APP_ID". Nothing in its name ties it to StartApp, even though StartApp is what it is passed to. I'm renaming the field to startAppId in AppConfig and updating this call site to match. The simpler option would be a comment next to the old field. It isn't enough, because the misleading name would still be what people see in AppConfig. Any other file that reads facebookAppId will stop compiling after the rename. That is useful: I still need to search the project for remaining uses and update each one.

In the same activity, two code paths open MainActivity_hdmax with FLAG_ACTIVITY_CLEAR_TOP. One is the interstitial's onAdClosed listener. The other is the else branch taken when interstitialAd.isLoaded() is false. Both store the Intent in a local called startPrankActivity, which doesn't describe the target. I'm renaming it to startMainActivity in both places. The flags, the target class, and the requestInterstitial() call after the ad closes all stay as they are.

Alongside this, BaseActivity gets tidied. cachedCode becomes viewMode, so anything reading cachedCode needs updating and probably deserves a check. The redundant BaseActivity.this qualifiers are dropped. None of this changes runtime behaviour. The build itself is the main check. A test, if added, should confirm that StartAppSDK.init receives AppConfig.startAppId. It should also confirm that both the ad-closed path and the no-ad path open MainActivity_hdmax with CLEAR_TOP.